The fund details screen no longer lines up with the fund and dorsator use cases it calls. The way it calls them for the fund details, the codal (dorsator) list, the fund history and the fund asset view does not match what those objects accept. The screen should load the same four pieces of data as before, still started together. Nothing should change in what is requested: the same symbol filter, page size, period and locale handling.

Right now `FundDetailsViewModel` starts four `async` blocks. Each one calls a use case as if it were a function: `getFundDetailsRemote`, `getCodalsRemote`, `getFundHistory` and `getFundAssets`. The codals call passes named arguments `filterDorsator`, `cadalType` and `pageSize`. The history call passes `rangeKey` and `symbol`. Those invocation signatures are probably what no longer match. The matching repository methods take different shapes: a single `FilterModelDorsator` object holding `filterList`, `market` and `pageSize`, and `times`/`fundId` for history.

I will call through each use case's exposed repository: `fundRepository.saveFundDetails`, `dorsatorRepository.getCodalsRemote`, `fundRepository.getFundHistory` and `fundRepository.getAssetNetworks`. I will build the filter model inline. I could instead restore or adjust invoke operators on the use cases, the way `BubbleViewModel` calls its use cases directly. Going through the repositories keeps this fix inside the view model and does not touch shared use case classes. It does skip any logic those use cases add, and I still need to check that.

The values have to stay the same. The symbol filter is still `fundSymbol` wrapped in `FilterListDorsatorView(...).toFilterListDorsator()`. The market is still `DorsatorTypeView.Fund.toCadalType()`. The page size is still `limit+1` as a string. The period is still `selectedPeriod.value?.value.toString()`, which becomes the text "null" when nothing is selected. The Persian-locale branch that awaits these results stays the same. I still need to confirm that `saveFundDetails` and `getAssetNetworks` return the same result types the awaiting code expects. A test should check that each repository method gets the symbol, the page size of `limit+1`, the Fund market, and the "null" period key.